The repository parsers build their Moshi response types through `ti.j0_2.h0`, a helper whose name says nothing about what it does. Readers have to guess that it builds a parameterized type such as `BaseResponse<List<T>>`. The parsing code should use the standard, self-describing Moshi API for this, so it is readable and no longer tied to an unclear helper. Parsing behaviour must not change.

Each parse function here, `parseProductWarehouseListPage`, `parsePagedProductWarehouseList` and `parseProductWarehouseDetail`, builds a type to hand to `app().moshi.adapter`. It does this with nested `j0_2.h0` calls, for example `BaseResponse` wrapping `List` of `ProductWarehouseListModel`, or `BaseResponse` of `ProductWarehouseDetailModel`. From the way it is called, `h0` takes a raw class and type arguments and returns a `ParameterizedType`, which is exactly what Moshi's `Types.newParameterizedType` does. I'll replace each call and swap the `ti.j0_2` import for `com.squareup.moshi.Types`. I'm leaving `Util.NO_ANNOTATIONS`, the `null` argument and the JSONException handling alone. I considered keeping the helper as a thin alias, but the readable public API is the point, and an alias would keep the unclear name alive.

The same pattern appears in GarreDexRepository, SettingRepositoryImpl, ReportParseFunction and ResponseParser, which covers both Kotlin and Java callers. I should search the whole project for remaining `j0_2` imports before deciding whether the helper can go. I still need to confirm that `h0` has no extra behaviour, such as canonicalising or validating type arguments, that `newParameterizedType` would handle differently. A test should parse a sample list response and a sample detail response and check that the decoded models match what the old path produced.